In UpdateTodoListJsonRequest, the URI used to rename a todo list is named getUrl even though the request is sent with HttpMethod.PUT. The name misleads anyone reading the code. It should be renamed to match what the request really does, with no change in behavior.

Right now the request builds a URI from the domain, the id path segment and a todo_list[title] query parameter. It stores that URI in a local called getUrl and passes it to getRestTemplate().exchange with HttpMethod.PUT. The name probably came over from a GET request and was never updated. It suggests a read, while the call actually updates a list. This fits a wider cleanup of unclear local names in the fragments, such as x, item1, activityData and mlistID.

The fix is to rename the local to putUrl and use the new name in the exchange call. I'm renaming rather than inlining the builder into the call because the separate variable keeps the URI construction easy to read. Nothing else changes: the headers, the encoding and the return of responseEntity.getBody() stay the same. Since this is a pure rename, the URI and method sent need no new test. The code compiling and existing behavior holding is enough.